The image-loading and number-formatting helpers that our data-binding classes call sit in a file named for comment helpers, which misleads anyone looking for them. They should live under a name that matches their display purpose. This banner binding should also load its icon the same way the other thumbnail bindings do.

Right now this binding imports `CommentHelpersKt` and calls its `loadThumbnail` with the icon view, the thumbnail, and a pixel size from `getDimension(2131165272)`. The sibling bindings, such as `ProfileImageBindingImpl`, `CardImageBinding` and `ImageItemBindingImpl`, pass the same dimension into `loadImageUrl`. Image loading and `formatWithSeparators` are display concerns, not comment concerns, so I'm moving the helpers into a `DisplayFormatsKt` home. Every caller has to switch its import, including the coroutine that formats the episode count.

For this file, I'm taking the chance to call `loadImageUrl` rather than `loadThumbnail`. That lines it up with most of the other bindings using the same dimension. I still need to check that `loadImageUrl` treats a null thumbnail and the size argument the way `loadThumbnail` did. The size expression and the `setText` on `titleView` stay as they are. A test should confirm the banner icon still loads at that dimension and that nothing in the build still references `CommentHelpersKt`.